When the computer player has nothing on its rack, asking it to choose a move throws an exception instead of simply reporting that no move exists. It should return no move, so a turn with no candidates can be handled normally instead of crashing the game.

In ComputerPlayer, the routine that picks the best candidate from the list casts and reads element 0 before it checks the list's size. Its own comment says the list must not be empty. With an empty rack no candidates are produced, so the read fails and the exception comes out of chooseMove. I prefer to make that selection routine tolerate an empty list and yield null. The alternatives are a size check in every caller or catching the exception. The null starting value then flows through as the result, since with a size of zero the comparison loop should have nothing to visit. I still need to look at what calls chooseMove and confirm it treats null as "no move" and not as something to dereference.

In ComputerTest, after the existing blockable-move assertions, I set GameScreen.grid[1] to a fresh two-slot Cell array with no cells in it. The test should then check that chooseMove returns null, not throw, for both ComputerPlayer(1, 1) and ComputerPlayer(1, 2). Covering both second arguments matters because they probably take different paths before the final pick.